The first-time prompt for the FangPian feature and the first-login check interfere with each other. Whichever runs first for a user uses up the other's "first time" state, so one of them never shows. Each needs its own once-only flag per user.

Right now isFirstFangPian reads the boolean stored under the bare user id from sp, defaulting to true, and on a true result writes false under that same key and commits. The existing comment says isFirstLogin reads and clears that same key. So the two checks share one flag: after either runs once for a user, the other returns false forever. The cause is only the key name.

The smallest fix is to give FangPian its own key, the user id with "FangPian" appended, for both the read and the write. I leave isFirstLogin on the bare id, so existing login state keeps working. One edge case is that users who already cleared the shared key will see the FangPian prompt once more. That seems acceptable, since it is the behaviour they should have had. A test should run isFirstLogin and isFirstFangPian in either order for one user and expect each to return true once and then false, without affecting the other.